The provider classes in the DI package implement an unclear interface, a.a.b_2, expose their value through a method named a(), and null-check through a.a.d_2.a. They should read as ordinary Dagger factories so maintainers can follow them and the component can use them through the standard factory contract.

SettingsProvider implements a.a.b_2<VideoParserSingleton>. Its a() method passes the result of the static AppModule.provideSettings() through a.a.d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a Dagger factory with a null precondition, so I will implement dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message. I could rename only this class, but the other providers in the package share the same pattern, and mixing the two styles would break whatever consumes them. So every sibling changes in the same way, including the comments that mention a().

The behaviour stays the same. The stored module is still never read, and the null message is unchanged. The create() return type moves to Factory, so DaggerAppComponent and any other callers of create() or a() probably need updating too. A test should check that get() returns the same object as VideoParserSingleton.getInstance(), and that a null result from the static provider throws with that message.